The product details screen no longer builds. showProduct still wires up an inline variant list (adapter, search heading, RecyclerView, product name) while also placing variant fragments, and the two clash over the local name `variants`. The page should show variants only through its fragments, once, and the project should compile again.

Right now showProduct calls showProductParts and then builds a VariantSelectionAdapter over mViewModel.getVariants(). It shows radio buttons when there is more than one variant, updates the selected variant on click, and hooks the search query from vh_variants into a VariantFilter. It attaches all of this to rv_variants and sets tv_product_name. After that it picks ProductSingleVariantFragment or the multi-variant fragment for fl_variants. It declares a RecyclerView `variants` and then a Fragment `variants` in the same scope, which Java rejects. Renaming one of them would only keep two variant UIs side by side and rebuild the adapter every time a product is emitted. So I am dropping the inline block and letting the fragments, which are added only when fl_variants is empty, own the variant list, search and selection.

I still need to check that the fragments or showProductParts set the product name, and that rv_variants and vh_variants are gone from the layout or unused. The account repository interface also has a broken Javadoc comment above orderCancellationReasons that needs reopening. Tests should confirm that a product emitted a second time does not add the fragments again, and that single-variant and multi-variant products get the right fragment.